The yes/no screen provider ignores the parent component it is given. It builds its graph from the main component held globally and reaches into internal classes of the old app.di2 graph. It should build from the parent it receives, through that parent's public API, so the old graph can be retired.

Today createComponent casts parent to MainComponent only for the null check. It then fetches the main component again through AppHolder.getComponent().getMainProvider().getMainComponent() and casts the result of yesOrNoComponent() to AppComponent2.MainComponentImpl.YesOrNoComponentFactory. Finally it instantiates YesOrNoComponentImpl through the unclearly named this$1 field, passing a fresh YesOrNoModule and a null. This ties the provider to private implementation details and to a global. If the parent and the held component ever differ, the screen ends up in the wrong graph.

I'll ask the parent, cast to MainComponent, for its yes/no subcomponent builder and call build(). The main component impl already supplies a new YesOrNoModule per build, so this provider no longer constructs one, and its import may become unused. A parent that isn't a MainComponent still throws ClassCastException from the cast. FirstScreenProvider and the Preloader, Decoder and Cropper factories get the same treatment. A test should check that the result is built from the passed parent, not the AppHolder one, and that a wrong parent type fails.